Rental detail pages show "价格电议" (price negotiable) for machines that do have prices. The rent form sends an empty month price as "0.0" instead of "", and the detail screens treat only "" as unset. A listing with a day price and an hour price but month "0.0" therefore loses both real prices. This affects the branch (store) rental detail and the ordinary rental detail alike. Every combination of set prices should display, with "" and "0.0" both counting as no price. The branch page needs a test for it.

In ZYChuzuDetailsActivity, the price block runs when any of the three slots is "" or "0.0". Its inner branches cover month only, month+day, month+hour, day+hour, hour only and day only. Most of them require an absent slot to be exactly "", so a "0.0" next to a real price matches nothing and reaches the 价格电议 fallback. The existing comment admits this. ChuzuDetailsActivity has the same pattern after its all-three-set branch.

I'll widen each absent-slot test to accept "" or "0.0", the same way the code already judges a slot as set. I could normalise the bean's prices before branching instead. Widening the conditions keeps the branch structure and reads the same as the present set checks, so the two detail screens stay easy to compare. Anything other than "" or "0.0" still goes to Double.parseDouble as before, and the comments need rewording so they no longer describe the fall-through.

For the branch test, I capture the roId that rentOut returns. I edit the stored rentOut record so priceMonth is "0.0" and priceHour is "80", which mimics what the form sends; the "1200" passed to rentOut is probably the day price. After the branch rental list loads, I click the first row's ll_item_product and follow to ZYChuzuDetailsActivity. The data probably arrives asynchronously, so I wait until price2 reads "1,200", formatted with NumberFormat grouping. Then I assert price3 is "80". HomeZulinTest gets the matching check for ChuzuDetailsActivity.